Under the test shadows, app code that draws with EGL onto a SurfaceView's surface cannot learn the window's size. It makes a window surface on the surface or holder the window system handed out, then asks EGL for its width and height, and gets nothing useful. Renderers that size their viewport or buffers from that query fail or draw wrongly. The query should report the width and height of the view the surface was handed out for, as on a device.

Right now the EGL14 shadow in DeviceEncoder overrides eglCreateWindowSurface only to do routing. It records which encoder a window surface feeds, and which image-reader Surface it posts to. Nothing records a size, so eglQuerySurface falls through to whatever the base ShadowEGL14 does. That probably does not give the SurfaceView's dimensions. The window system's side, WindowSurfaces.give, knows the view's width and height when it hands a surface out. That knowledge has to reach EGL somehow.

I'll have WindowSurfaces remember the size for each Surface it hands out, and also for the view's holder, since EGL accepts either as the window. I'll keep this in a weak map so dead views don't pile up, and expose it through a package-level sizeOf. When eglCreateWindowSurface is called, I look up the window and copy the size into a map keyed by EGLSurface identity, alongside the existing READERS map. I override eglQuerySurface to answer only EGL_WIDTH and EGL_HEIGHT for surfaces with a recorded size, writing at value[offset]. Anything else returns false. Another approach would be to look the size up again at query time from the window object, but the EGLSurface no longer carries its window, so recording at creation time is simpler.

Edge case: any query about a surface without a recorded size, such as an encoder input or a reader surface, now returns false and no longer reaches the base shadow. That needs a look to confirm nothing relied on the old behaviour. A test should lay out a SurfaceView, make a window surface on its holder and on its surface, and check that the width and height queries return the view's dimensions.